In the search screen, the status and gear picker dialogs each build their list of option labels in a local array called `brandNames`, even though they have nothing to do with brands. The name looks copied from the brand picker and misleads anyone reading or changing these dialogs into thinking they handle brand data. Please give the local label arrays in the status and gear dialogs a neutral, accurate name. Nothing the user sees should change: same options, the same "Any" entry first, and the same selection and id handling.

The status dialog and `showDialogGear` follow the same pattern. Each takes a `RealmList<AttributeValueDB>` from `attributesDB`, through `getStatuses()` or `getGears()`. It allocates a string array one longer than that list, fills slots 1..n with each value's `getName()`, and puts `getString(R.string.any)` in slot 0. It then passes the array to `MaterialDialog.Builder.items(...)`. Later, in the selection handling, it reads the array again by index to build `selectedTitles`. That code adds an id only when the index is not 0, using `attributeValueDBs.get(i - 1)`. In both methods the array is a final local called `brandNames`, which is plainly a leftover from copying the brand dialog.

The problem is only readability. The array holds status or gear labels, so the name is wrong, and a reader skimming the code could mix up which dialog reads which attribute list. I'm renaming the local to `names` in both methods. It is short, fits both dialogs, and matches how the array is filled, from `getName()`. I considered `statusNames` and `gearNames`, but each array is scoped to its own method and the dialog title already says which one it is. A shared neutral name also keeps the two near-identical methods easy to compare line by line. Pulling the shared logic into a helper would be a bigger refactor, and it is not what this change is for.

The rename has to reach every use inside each method. That means the declaration, the loop that fills it, the slot 0 assignment, the `.items(...)` call, and the `selectedTitles.add(...)` lookup inside the anonymous callback. The callback reads the array from an inner class, so it must stay `final`, and I keep that modifier. I should check that no field or other local named `names` already exists in these scopes. A clash would either break the build or, worse, shadow something. Any brand dialog elsewhere in the file keeps its own `brandNames`, where the name is correct, so I leave it alone.

Behaviour should stay exactly the same. The array is still sized `attributeValueDBs.size() + 1`, and "Any" stays at index 0. The `i - 1` offset that maps dialog indexes back to `attributeValueDBs` also stays, along with the `i != 0` guard that keeps "Any" out of the id lists. The empty-list case is unchanged too: the dialog shows only "Any".

No new test is strictly needed for a local rename, and a clean compile is the main check. If the search fragment already has dialog tests, they should still pass unchanged. Those tests would confirm a few things for both dialogs: the first item is the "Any" string, the next items follow the attribute list in order, and picking "Any" alone leaves `ids` empty.